A player who logs out while in TARDIS flight, including when the server stops, comes back at the next login still flagged as in flight. In that state their commands do not work until something clears the flag. The flight state written to the player's saved data should match what the logout handling leaves them in: out of flight.

The logout handlers take a flying player out of flight, but the flight flag in the player's saved data still appears to come back as true. When the server stops, every player is saved first and then logged out. So the save probably happens while the flag is still set, and the later logout either does not write the cleared flag or writes it before the handler has cleared it. I still need to check the order of the logout event against the player-data write, and whether the flight capability's serializer writes the flag at all. The fix should make the stored state follow the logout result rather than patch the flag on login. Clearing it on login would hide the problem and still leave stale data on disk.

The test should copy the stop sequence. It connects a player, sets FLIGHTMODE_CAP in flight, saves all players, then logs the player out. Next it builds a fresh player with the same profile and reads their data from file. The test should pin down that getInFlight on that fresh player is false.